The view binding for the personal info card tag layout does not implement the standard AndroidX view binding interface. Its root accessor is named a() rather than getRoot(), and its nullability annotations, k.p0_2 and k.r0, have unclear names. Code that works with bindings generically, or that calls getRoot(), cannot use this class, and lint and IDE null checks do not recognise its annotations. It should behave like any standard view binding, like the other binding classes being brought into line alongside it.

Right now ItemYonghuCardTagBinding implements u4.b_2. It exposes its root TextView through an overridden method called a(). Its fields, constructor parameters and factory methods carry k.p0_2, and the parent argument of the three-argument inflate carries k.r0. I can't say clearly what those types are. Going by how they are used, k.p0_2 plays the non-null role and k.r0 the nullable one. Anything that expects an androidx.viewbinding.ViewBinding, or calls getRoot(), cannot take this class as it stands.

The fix is to implement androidx.viewbinding.ViewBinding directly and rename a() to getRoot(), keeping @Override. I will swap the annotations for androidx.annotation.NonNull and Nullable, with Nullable only on the parent parameter of inflate. I am not adding a wrapper or adapter around u4.b_2. That would keep the unclear interface alive and still leave callers without getRoot(). The other bindings get the same treatment: TextViewLayoutBinding, ChiliRechargePriceBinding and LocationListFooterBinding. In those, the child lookup through u4.c_2.a becomes ViewBindings.findChildViewById. The bind method here may use the same lookup further down, and that still needs a look. Inflation stays as it is: inflate with attachToParent handled after inflating, and bind's explicit NullPointerException for a null rootView.

Every caller of a() on these bindings has to move to getRoot(). The project also needs the viewbinding and annotation artifacts on the classpath, or @Override will not compile. A test should check three things. The binding is assignable to ViewBinding. getRoot() returns the same TextView passed as rootView. inflate with a null parent and attachToParent false still yields a bound tvTag.